The view binding classes for the preference layouts, including the clear-data button binding, annotate their fields, constructor parameters and methods with `@annotation.NonNull` and `@annotation.Nullable`. That is a partial qualified name, and it probably does not resolve to the AndroidX nullability annotations. The module then fails to compile, and if it did compile, tools and Kotlin callers would get no nullness information. Every binding class should carry the correct, fully resolvable AndroidX nullability annotations, so the code builds and the declared nullness of each member is honoured again.

PreferenceClearDataBtnBinding declares its rootView (a RelativeLayout), its btnClearData (a ConstraintLayout), the constructor, getRoot, both inflate overloads and bind with `@annotation.NonNull`. The parent argument of the three-argument inflate carries `@annotation.Nullable`. Unless something named `annotation` happens to be visible as a package or type from this package, that qualifier does not reach androidx.annotation. So the annotations either fail to compile or point at the wrong thing. The cause is the truncated qualifier, not the nullness itself: the same members should stay non-null and parent should stay nullable.

My plan is to write every occurrence out as `androidx.annotation.NonNull` and `androidx.annotation.Nullable` in full. I could add an import and use the short names, but the class already uses qualified annotation names throughout. Keeping them qualified avoids a possible clash with another `NonNull` on the classpath and keeps the import block as it is. The same mistake shows up in PreferenceSetDefaultBrowserBinding, PreferenceCommonBinding and PreferenceSwitchBinding, and probably in more binding classes, so I am fixing them together. I also need to search the project for any `@annotation.` that is left. Method bodies, the layout inflated, the attach handling and the missingId lookup logic all stay as they are. Some lines now get longer but wrap as before, which is only cosmetic.

A test should compile these bindings and confirm that the annotations resolve to androidx.annotation. It should also check that inflate's parent is still seen as nullable and everything else as non-null, for example through a Kotlin caller that passes null for parent. A build-time check that no `@annotation.` qualifier remains would catch this mistake if it comes back.